The collection copier still uses the old error-text helper and the old way of listing collection names on a connection. The rest of the app now builds error messages through one shared exception-message helper and uses the renamed connection methods. The copier should match, so it keeps building and a failed copy step still reports the same error text.

When a copy step fails, CollectionCopier's errorAction finishes the step with the text from ErrorText.withCause("", e). To pick a free target name it reads the names already in the target database with connmanB.listCollectionNames(connB.getName(), true). Other code that depends on Connection3 now calls getCollectionNames with the same two arguments, and error text goes through ExceptionMessages.withCause. ExceptionMessages is losing its format alias and its constructor is becoming private, so withCause is the one entry point to call. The copier is probably one of the last places still on the old names.

I am only switching these two call sites and keeping the arguments: the empty message prefix and the true flag. That way the copy behaviour should not change. For a null throwable, ExceptionMessages.withCause returns the message as is, so the copier would get an empty string. I still need to check that ErrorText's old output matches for other errors. A test should pin two things. A failing copy still completes the step with the exception text. Target names still avoid names that getCollectionNames reports.